The Google Pay config imports Stripe's GooglePayEnvironment under an unclear alias, b_2, so the environment selection reads as b_2.Production and b_2.Test. That makes it hard to see which environment is chosen. It should use the real type name, matching the cleanup of Stripe aliases in the payment code.

Right now GooglePayConfig imports com.stripe.android.googlepaylauncher.GooglePayEnvironment with the alias b_2. The environment property picks b_2.Production when environmentCode is 1 and isTestApp() is false, and b_2.Test otherwise, logging a message in each branch. The alias tells a reader nothing about the type, and PaymentException is getting the same treatment with its f_2 and i_2 aliases for StripeError and StripeException. I'll drop the "as b_2" from the import and write GooglePayEnvironment.Production and GooglePayEnvironment.Test in the two branches.

This is only a rename. The condition, the logging calls and the chosen enum values all stay the same, so behaviour does not change. I should still search the rest of the file for any other b_2 reference, because once the alias is gone any remaining one will not compile. A compile is the main check. A test could also pin that environment resolves to Production only when environmentCode is 1 and the app is not a test app.